Several test classes each carry their own copy of the same pixel scan, a check for whether a colour appears anywhere in a rectangle of the screen. The score form steps are copied the same way. Each check should live once in the shared phone helper, so the tests stay short and behave alike.

In PauseTest, pauseShows() loops x from 90 to below 150 and y from 160 to below 175, and returns true when Phone.pixel finds 0xFFFF00. That is the yellow PAUSE word on the black band. ScreensTest has textShows() for white over a larger area, and StartTest's selected() scans white in a band for each line. It is the same loop three times with different bounds. I'm adding Phone.shows(color, left, top, right, bottom) with exclusive right and bottom edges, so each caller keeps its exact numbers. Here that is 90, 160, 150, 175. I take the bounds as parameters rather than writing one fixed-region helper per screen, because every test checks a different rectangle. The score form steps in SaveTest, UploadTest and ServerDownTest go into a fillInForm helper that returns the Form, since ServerDownTest reads it afterwards.

In this file, the wait message should now say where the check looks, so a timeout points at the yellow word on the black band. The order of the loop changes, x outer here and y outer in shows(), but that cannot change the result of an "anywhere" search. The existing PauseTest flow should pass unchanged. No new test is needed because behaviour stays the same.